Several test classes each carry their own private copy of a helper that pulls a TwinklingRefreshLayout to refresh or load more and returns false so a wait keeps polling. The copies are identical. Test code should keep this helper in one shared place so the classes cannot drift apart.

Right now DynamicTest, InfoTest and HomeTest each declare a private static pull(TwinklingRefreshLayout, boolean). It calls startRefresh or startLoadMore and returns false, so an expression like count == 12 || pull(refresh, false) inside waitFor keeps pulling until the list catches up. The three copies are identical. TestSupport already holds waitFor and the other shared helpers, so I am moving pull there as a public static method, keeping the same signature and body, and importing TwinklingRefreshLayout into TestSupport. Returning false stays the contract: the method only triggers a pull, and the waited-for condition decides when the wait ends.

The callers then need to call TestSupport.pull, and their private copies have to go. InfoTest no longer needs its TwinklingRefreshLayout import after that. The private failOnce copies, which swap the route through reflection, are also being replaced with server.failOnce, so StandInServer probably needs that method. The existing load-more and refresh tests already cover this behaviour.